The gallery and the older pages load images through a loader they call `ImageLoader`. The shared `RequestBuilder` interface has no way to start a request from a Context or Fragment, switch the result type, or clear the disk and memory caches. Those pages can't compile until it does.

Today `RequestBuilder<T>` only extends `LinkToRequestBuilder<T>` and carries the request options, such as the one with a `cacheName` that defaults to null. Nothing on the interface starts a request. The older pages call `ImageLoader.with(context)` and `with(fragment)`, which hand back `XImageLoader.with(...)` typed as `RequestBuilder<Drawable>`. Probably they then chain `as(...)` and call cache clearing, so these need to be part of the contract rather than extras on one implementation. I declare `with(Context)`, `with(Fragment)`, a generic `as` taking a `Class<TranscodeType>` and returning `RequestBuilder<TranscodeType>`, and `clearDiskCache`/`clearMemory` taking a Context. `as` needs backticks because it is a Kotlin keyword.

Adding abstract members breaks every implementation, so each one still needs a look and must implement all five. The file needs the androidx Fragment import. A test should check that `as(Bitmap::class.java)` gives back a builder of the new type, that `with` works for both a Context and a Fragment, and that both clear calls go through without error.